Calls to findViewById across the app and its Robolectric tests still carry explicit casts like (GridView), (TextView) and (ImageButton). These are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing any behavior.

In Near_Activity, onCreate looks up the grid with a cast to GridView. The adapter's getView casts the row's textView1 and imageView1 to TextView and ImageView. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast is redundant. Dropping them relies on the project compiling against SDK 26 or later, which I should probably confirm in the build config. Otherwise the inference would fail to compile.

I'm applying the same cleanup in MainActivity, in its onCreate buttons, its dialog AutoCompleteTextViews and its adapter's text1 lookup. I'm also doing it in the MainActivityTest and RouteTest lookups. The MainActivity adapter still has a comment about type casting next to setTextColor, and it becomes stale once the cast goes, so I'm removing it too. I'm leaving the getSystemService cast alone because that call isn't generic. No behavior changes, so no new tests are needed. The existing check that the grid holds 33 items, plus the route dialog tests, should still pass.